In the penalty results dialog, the comment built from the checked reasons starts with a stray comma whenever the first box is unchecked, for example ",有效解决问题,回答容易理解". The comment field also accepts text that is only spaces when check4 or check10 requires a comment. The submitted comment should have no leading comma, and whitespace-only input should be rejected.

In the click handler, strComment is built by appending labels. Per the existing comment, every label after the first carries a leading comma, so any selection that skips check1 produces a string beginning with ",". The required-comment guard for check4 or check10 calls TextUtils.isEmpty on the raw editComment text, so a comment of only spaces passes it and shows no "请输入您的意见和建议" toast.

I could rework each append into a separator-joining scheme. That would touch both the "1" branch and the other branch. Stripping one leading comma after both branches is smaller and covers every combination. I guard on length() > 0 so an empty selection stays empty and reaches the later at-least-one-reason check unchanged. For the comment, I test comment.trim() in the emptiness check. The comment variable itself stays untrimmed, and whether it should be trimmed before use still needs a look. I also update the two explanatory comments to match. A test should confirm that check2 plus check3 gives "有效解决问题,回答容易理解", that check1 alone is unchanged, and that whitespace-only input with check4 or check10 shows the toast.